In the block sync helpers such as selectSync, the captured engine id local is called `ubqId`. That is the same name as `api.ubqId`, which it is compared against in the cancellation handler. The check reads ambiguously. Rename it so readers can tell which id is which.

Today selectSync captures `callback.handle` and `api.engine.ubqId` before suspending. The id goes into a local named `ubqId`. On cancellation it releases the native callback only if `api.engine.isEngineRunning` and that local equals `api.ubqId`. Because the local shares its name with the property on the other side of the comparison, the line `ubqId == api.ubqId` looks almost like a tautology at a glance. The argument passed to `releaseCallback` is equally unclear about which id it is. I'll rename the local to `engineUbqId`. That says it is the snapshot taken from the engine, and it leaves the property and the check untouched, so behaviour stays exactly the same.

The sibling helpers (setAlwaysOnBottomSync, sendToBackSync, sendBackwardSync) use the identical pattern, so they get the same rename for consistency. Other helpers with this pattern probably deserve a look too. Being purely a rename, this needs no new test beyond existing cancellation coverage still passing.